Across the app, every view lookup still wraps findViewById in an explicit cast to the target type. Examples are RatingBar, TextView, Button, RadioButton, Toolbar, ImageView, LinearLayout and RecyclerView. Current Android lint flags these as redundant casts, which adds warning noise and clutters otherwise simple setup code. This shows up in the Feedback screen's setUpViews and setupActionBar, in the adapters' view holders, and in several activities. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same ordering of setup.

In the Feedback activity, setUpViews looks up three rating bars, six text views, the title, the comments field, the submit button and three radio buttons. Each lookup is written as a cast such as (RatingBar) findViewById(...). setupActionBar does the same for the Toolbar. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant and lint reports every one of them.

The fix is mechanical. I drop the cast and let type inference pick the type from the declared field or local. I am not touching the order of statements. The comments in setUpViews depend on that order: txtvwTitle.setText(strTitle) relies on onCreate having set strTitle first, and setUpRatingListeners has to run before the user can touch the bars, because submit only reads the string fields. So those calls stay exactly where they are. I also leave the radio buttons' wiring through this activity's onClick alone.

One alternative would be view binding or a binding library. That would remove the lookups entirely, but it changes the build setup and every layout's access pattern. It is far beyond a warning cleanup, so I stay with findViewById. Another option is suppressing the lint check. That hides the noise but keeps the clutter.

The edge cases are about types. Inference only works if each target is typed as the actual view class. If some field is declared as View, or as a supertype, the cast-free lookup still compiles, but later calls that need the subtype would fail to compile. For a local like Toolbar myToolbar the type is explicit, so it is fine. The runtime check also moves: a wrong id or a mismatched layout type now throws ClassCastException at the implicit cast on assignment, not at an explicit cast. The effect is the same. One thing still needs a look: the generic signature only exists with a compileSdk of 26 or newer, so I should confirm the project targets that. The same cleanup applies to RateDialog, MainActivity, LyricsAcctivity, ArticleActivity and the view holders in HomeCategoryAdapter, SubCategoryAdapter, ArticleAdapter, SongAdapter and FavouriteAdapter. The view holders use itemView.findViewById or view.findViewById, which has the same generic form. Any remaining files with the pattern should get the same treatment so lint is quiet everywhere.

There is no behaviour to test beyond what already exists. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that the Feedback screen still shows its title, responds to rating changes and keeps a single radio button selected. A quick smoke run of each touched screen and list should confirm the views still bind.